The date/time picker dialog does not clearly open at the current moment. Users have to scroll both pickers to reach "now" before choosing a later time. The dialog should always start at today's date and the current hour and minute, so choosing a near-future time is quick.

Today the DateTimePicker constructor finds the DatePicker and the TimePicker, switches the time picker to 24-hour view, and stops there. Whatever the widgets show first comes from their own defaults or from the layout, not from anything the class sets. I want one clear starting point, which is the current moment, so the user picks forward from now. The simplest fix is to take a single Calendar.getInstance() in the constructor and push its values into both widgets. Using one snapshot keeps the date and the time from drifting apart if the clock rolls over between two separate reads.

I use updateDate with the month straight from Calendar.MONTH, because both are zero-based. For the time I use setCurrentHour with HOUR_OF_DAY, which matches the 24-hour view, and setCurrentMinute. These setters are deprecated on newer APIs, but they still work on old ones, so they are the safer pick. This only changes the starting values, so getTime should need no change. A test should open the dialog and check that the date and time fields match the system clock when it is built.